The sell-car "other information" screen has several robustness problems. If the system destroys and recreates the fragment while the camera app is open, the path of the photo being captured is lost, so the returned picture cannot be found. Picking colours on this screen can alter the app-wide options list shared with other screens. If compressing a watermarked photo throws, the output file stream is left open. Every step-4 submit and every photo delete spins up a fresh network request queue, which wastes threads and is never cleaned up. All four should be fixed.

The fragment keeps the camera output location in a `filename` field, and `onCreate` currently does nothing beyond calling super. When the user launches the camera, the process or the fragment can be torn down, and on return `filename` is null, so the captured image is lost. I'll write the absolute path into `onSaveInstanceState` under a key such as "camera_file", and restore it in `onCreate` when the saved bundle contains that key. I only write it when `filename` is non-null, so the restore must check for the key rather than assume it is there. Storing a string path is simpler than making the File parcelable and survives recreation fine.

For colours, when `AutoApplication.getInstance().getOptions().colorArrayList` is used as the fallback source, the fragment assigns the shared list directly to `colorArrayList`. Anything this screen does to its list then changes the global options object. Wrapping it in `new ArrayList<>(...)` gives the fragment its own copy. It is a shallow copy, so the element objects are still shared. That is probably fine as long as the fragment only adds, removes or reorders entries, but I should check whether it mutates the elements themselves. The other branch, which sets the list from its own source earlier, I leave alone.

In the watermark save path, `resizedBitmap.compress` and `out.flush()` run before `out.close()`. An exception from either skips the close and leaks the descriptor. I'll put compress and flush inside a try and the close in a finally. The outer exception handling stays the same, so failures still surface as before. Try-with-resources would also work, but the explicit try/finally stays closest to the code that is already there.

For networking, both the step-4 submission and `DeletePhoto` call `Volley.newRequestQueue(getActivity())` on each request. Each call starts its own dispatcher threads and a cache, and the queue is never stopped. I'll keep a single `requestQueue` field that is created lazily by a private getter from the application context, so the queue does not hold onto the Activity. I'll stop it and null it in `onDestroy`. A process-wide singleton is the other option, but a queue scoped to the fragment is enough here and keeps the change contained. One edge case is that requests still waiting in the queue when the fragment is destroyed will never be dispatched after `stop()`, which halts the dispatchers without cancelling anything. That is acceptable, because their callbacks touch the fragment's views anyway. Another is that the getter calls `getActivity()`, so it must only be called while the fragment is attached. Both current call sites already use `getActivity()` at that point.

For tests, I'd recreate the fragment with a saved bundle and check that `filename` comes back with the same path, and that a bundle without the key leaves it null. I'd check that editing the fragment's colour list leaves the options list unchanged. I'd check that repeated submit and delete calls reuse one queue and that `onDestroy` stops it. If possible, I'd also simulate a compress failure and confirm the stream gets closed.